The feedback screen no longer builds because it still uses the old dialog packages, the old keyboard helper and old binding names, while the shared dialog code has moved to a newer API. The other event screens have already been moved over. The feedback screen should work as it did before. The options dialog should keep its listener after the activity is recreated. Confirming the discard dialog should close the screen. Submitting should hide the keyboard and show progress. Retry and success from the request dialog should behave as before. This matters so the screen compiles and stays consistent with its siblings.

Right now ActivityFeedback talks to dialogs through the old types. It finds the restored options dialog by DialogEvent.Kind.FEEDBACK_OPTION.tag and casts it to FeedbackOptionsDialog. It closes the screen when the shared DialogViewModel state has kind FEEDBACK and outcome DialogOutcome.Done. It reacts to the presenter's DialogAction.Confirm and DialogAction.Dismiss. It hides the keyboard through ViewUtils.hideKeyboard(this, currentFocus). The shared dialog layer now speaks in ActionDialog.Source, ButtonAction and state.DialogState, and the selection dialog is app.dialog.SelectionDialog. The old imports no longer fit, and this file has to follow.

The sibling screens show the target shape, so I mirror them instead of inventing a local adapter. ActivityEventSuggestion checks result.source against ActionDialog.Source.EVENT_SUGGESTION and result.button against ButtonAction.Positive. It maps DialogState.Failure to resubmitting and DialogState.Success to finish(). I do the same here. DialogState.Failure calls viewModel.submit(), which is effectively the retry path, and DialogState.Success finishes. The existing else branch stays, since DialogState probably has other states. Keeping a compatibility shim over the old types would only postpone the move and leave two dialog vocabularies in the codebase.

The restore path in onResume is the subtle part. The dialog is looked up by tag and cast with as?. If EventDialogs.showFeedbackDialog registers the fragment under a key other than ActionDialog.Source.FEEDBACK_OPTION.key, the lookup fails. The same happens if that helper no longer creates a SelectionDialog. In either case, after rotation the listener is silently not reattached, and picking a type would do nothing. I still need to look at how EventDialogs builds the tag in the new API. Likewise, showDiscardFormDialog and showFeedbackDialog must now accept a Source. I pass ActionDialog.Source.FEEDBACK and FEEDBACK_OPTION in place of the old kinds.

The discard observer should still only finish on the positive button of the FEEDBACK source. Results from FEEDBACK_OPTION, or a negative or neutral button, must be ignored, as the existing comment says. Since DialogViewModel is shared, a stale result from another source must not close the screen.

Smaller moves come along with this. The keyboard helper becomes the extension hideKeyboard(currentFocus). It is still called before presenter.show() and showProgress(), so the keyboard does not sit over the progress dialog. The inset call changes to applyStatusBarInset(binding.appBar). That means the feedback layout's app bar id has to be appBar in the generated binding. The other screens still use appBarLayout, so I should check the layout file. I switch the viewModel and lifecycleOwner assignments to setViewModel and setLifecycleOwner to match the siblings. These still happen before observeActions() and observeState(), because the comment there relies on that order.

A test should pin down several things. Recreating the activity with the options dialog open should leave a working listener on it. A positive discard result for FEEDBACK should finish the activity. A negative result, or one from FEEDBACK_OPTION, should not. DialogState.Failure from the presenter should trigger viewModel.submit(), and DialogState.Success should finish. The Submit event should hide the keyboard and show the progress dialog.